The shared helper class behind the WeChat pay flow, dialog custom views, product and canvas requests, certificate pinning and a coroutine start helper depends on types and functions with meaningless short names. No one can tell from them what a call does, and the class does not read or build against the public APIs of Gson, the Kotlin standard library, material-dialogs, RxHttp and kotlinx.coroutines. I want every helper here expressed through those libraries' real, named APIs, with the same results for callers. That makes the code maintainable and lets it compile alongside the other files being moved over the same way.

Today each helper in `c`'s companion reaches into opaque names. JSON nodes are `o4.k_2`, `o4.l_2`, `o4.m_2` and `o4.i_2`, and string handling goes through `c8.n_2.m0`, `W`, `h0`, `j0` and `u_2.L`. Requests are built with `pa.h_2(pa.f(...))` and parsed through `l0.a_2` and `a6.j_2`. The dialog is `materialdialogs.a_2` with fields `b_2`, `h` and `n`. Reading `x` means decoding `t_2.e`, `f8.m_2` and `coroutine.N`/`D`/`S`. None of these says what it does, so the JSON search in `e`, the prepay-id parsing in `t` and the timeout handling in `x` cannot be checked by reading. The other files are already moving to Gson's `JsonElement`, `StringsKt`, `RxHttpNoBodyParam`/`NoBodyParam`, `ApiResponse2`, `ApiResponseConverter` and `ParserWrapper`, so this class has to follow.

Most of this is a mapping, not a redesign. In `e` I use `JsonNull`, `JsonPrimitive` (aliased so the existing `n_2` checks still read), `JsonObject.asMap()` and `JsonArray.asList()`. The breadth-first walk stays as it is, including the 200-step cap and the rule that the first matching key wins unless its value is null. `t` becomes trim, a case-insensitive `startsWith("prepay_id=")`, `substringAfter("=", "")`, `substringBefore("&")` and trim. Blank checks become `isBlank()`. `k` and `l` cast to `ClassBasedDeclarationContainer` and read `jClass`. `n` becomes the stdlib `iterator` builder over the block, cast to a sequence-scope lambda. The pin helper uses okio's `toByteString(...).sha256()` and a standard base64 alphabet, with `require(length <= encoded.size)` in place of the old range check.

For `x`, I could translate the hand-written state loop, but it duplicates what kotlinx.coroutines already offers. The comment describes it exactly: when `alwaysRethrow` is false, a timeout raised by this same coroutine surfaces the block's own result or exception. That is `startUndispatchedOrReturnIgnoreTimeout`, and the other branch is `startUndispatchedOrReturn`. Both are internal API, so I need `@OptIn(InternalCoroutinesApi)` and a cast of the coroutine to `ScopeCoroutine`. I should still check that every caller really passes a scope coroutine.

In `g` and `j`, the type is now plain `HomeItem::class.java` / `GoodsListData::class.java`. A plain class is never a `ParameterizedType`, so `t2 == t` and the converter is used directly, without `ParserWrapper`. I keep the unwrap branch so the shape matches the sibling request functions. Return types gain their element type, which forces an unchecked cast on the parser.

A few behaviours shift and need watching. In `a`, the old code reported misuse through `o4.j_2.p`/`.i`, whose effect is unclear. I now throw `IllegalStateException` and `IllegalArgumentException`, which callers may not expect, so the call sites need a look. The custom view goes through `addCustomView` rather than poking fields. That probably also applies the content layout's own padding logic, so it is worth confirming visually. The `LinkedHashSet` capacities drop the old sizing helper, which changes only initial capacity, not contents or order. In `u`, the context becomes `windowContext` and the fallback a `Function0`.

Tests should pin down the following. `t("prepay_id=wx1&x=2")` gives "wx1", and text without the marker gives "". `e` returns a primitive's own value, finds a nested key case-insensitively, skips null matches in favour of deeper ones, and gives "" past 200 steps. The pin is "sha256/" plus 44 characters for a 32-byte digest. A second custom view in `a` throws. `x` with `alwaysRethrow=false` returns the block's result on a self-timeout, while `true` rethrows the timeout.